The project screen has two problems. After it goes to the background once, interstitial ads that finish loading never show again, even when the user has come back. Separately, the dependency list read from the project's app/build.gradle always drops the last character of the file. Ads should show again once the screen is visible, and dependency parsing should read the script through to its real end.

In ProjectActivity, `visible` starts out true and `onPause` clears it, but nothing ever sets it back. After the first pause, `onAdLoaded` always fails its `visible` check, so no later ad is shown, even though the screen is in front again. The fix belongs in the lifecycle: `onResume` sets `visible = true` next to the `refreshProjectDetails()` call. I prefer this to dropping the flag from `onAdLoaded`, because the flag still has a job: it stops an ad from popping up over another screen. I will update the comment in `onAdLoaded` to say both halves of the cycle. A test should pause and then resume, let a load finish, and confirm `show()` is called. A load that finishes while paused should not call it.

In `loadDependencies`, the substring ends at `length()-1`, so the script's final character is lost. If the file has no trailing newline, that is usually the closing brace of the dependencies block, or the last character of a dependency line. I will take the substring from the index to the end instead. A test should use a script with no trailing newline and check that the last line survives whole. A script without "dependencies" still makes `indexOf` return -1, and `substring` then throws. This change does not fix that case, and it still needs a look.